When the Baike search screen is opened with a "plantName" extra, the search box should show that name and show results for it. Right now the box ends up empty and the results are for an empty query, so the handed-over plant name is lost.

Every text change, including a programmatic setText, triggers search from onTextChanged. During setup the code sets the text to plantName when it is non-empty, then always calls setText(""). With a plant name that means two searches: first the name, then an empty one. The second wipes the box and replaces the results. The empty setText seems to exist to start the first search once the adapter is created, so I don't want to drop it. Running it only when there is no plant name keeps that first search and stops it from overwriting the name.

I also want search to get a String copy of the text rather than the CharSequence itself. That CharSequence is probably the live Editable, so if search keeps it or uses it later, it could see edits made afterward. I still need to check search's parameter type.

A test should check two things. With the extra, the box shows the name and the last search uses it. Without the extra, a single empty-query search still runs.